Two selection lists in the shared lambda adapter still call ChoiceGrid and SingleChoiceRow. That means the same kind of choice looks and behaves differently depending on the screen. These places should use the app's shared chip-style selector so that picking an option is consistent everywhere.

In ComposeLambdaAdapter, case 0 draws its choices through UiComponentsKt.ChoiceGrid. The later case draws its options through UiComponentsKt.SingleChoiceRow. Both pass the same shape of arguments: a list of options, the selected value, an onSelect callback, a modifier, the composer, and the changed flags run through x0.p_2.J with bit 0 set. Related call sites elsewhere are also being moved onto consolidated components, for example ListItem to FormSection and ActionButton to PrimaryButton. So the cleanest fix is to point both cases at UiComponentsKt.SuggestionChips instead of restyling the two old widgets.

Because the argument order already matches, I only swap the callee and leave the changed-bit handling alone. I still need to check that SuggestionChips takes the same parameter types as both old widgets. In case 0 the selection comes from a cast local, but in the other case it is this.third passed through directly. I also need to find any remaining callers of ChoiceGrid and SingleChoiceRow before deciding what to do with them. A test should check that selecting a chip calls onSelect with the right option and that the current selection is highlighted.